In RoundShadowImageView, the field that remembers which drawable bitmap the rounded image was built from is called `bitmap25`. The name says nothing about what the field holds, which makes the caching logic in onDraw hard to follow. It should have a name that describes its role, with no change in behaviour.

In onDraw, when the drawable is a BitmapDrawable, the view compares the drawable's current bitmap with the `bitmap25` field. If they differ, or if no rounded image exists yet and one is needed, it stores the new bitmap there. It then builds `mIamge` through makeRoundBitmap with radius 18 and recreates `mSrcRect` and `mDestRect`. So the field is the source bitmap that the cached rounded copy came from. The "25" suffix is unclear and hints at something like a size or version that the code doesn't use. I'm renaming it to `sourceBitmap` so the comparison reads as "has the source changed". This is a pure rename: the condition, the radius and the rect construction stay exactly as they are.

The field is private, so any other references can only be in this class. I'll update all of them and confirm nothing else in the class still mentions `bitmap25`. The `mIamge` misspelling also stands out, but I'm leaving it alone to keep this change narrow. No new test is needed. It's enough that the view still compiles and still rebuilds the rounded bitmap when the drawable's bitmap changes.